In AndroidBridgeView, onTrackballEvent names its parameter aEvent, a prefix style that differs from the plain names used elsewhere. Nearby code in the bridge activity also has vague locals like name2 and mv. The names should read clearly and consistently, with no change in behaviour.

Right now onTrackballEvent takes a MotionEvent called aEvent. It switches on its action and, for ACTION_MOVE, adds getX and getY to the carried-forward trackballRemainderX/Y. The "a" prefix adds nothing, and it sits oddly next to the standard Android override signature. I'm renaming the parameter to event and updating its three uses: the getAction switch and the two coordinate reads. The name is local to the method, so overriding and callers are unaffected. The remainder fields keep their names because they are already descriptive.

The same pass covers AndroidBridgeActivity. There, name2 in the key/value parsing loop becomes key, and mv, the AndroidBridgeView cast during teardown, becomes bridgeView. This is a pure rename with no logic change. Existing behaviour checks of trackball key emission and of teardown detaching the canvas, activity and surface callback should pass unchanged.